The video play screen is out of step with the rest of the app. Downloaded course data is now read through the download manager's single data manager, and the player callback's method names have changed. The screen must still load saved exercise data, show the total time and fill the buffered bar.

Today the fragment reads saved exercise data with DownloadManager.getInstance().getExerciseTable().queryExercise(org, site, mediaId, key, user id, duration). Other screens are moving their storage access behind getDataManager(), for example queryDownloadInfo replacing getCourseDao().findCourse. So I switch this lookup to getDataManager().queryExercise with the same arguments. I keep the existing guards as they are: the lookup only runs when record is non-null, and the result is used only when dbData is non-null and its jsonString is not empty. The playback callback the fragment implements probably now declares setVolume(int) and setRate(int) in place of onDurationChanged and onSecondaryProgressChanged. The names are unclear for what they carry, but the @Override signatures must match.

The method bodies stay the same. The duration callback still calls setTotalTime(TimeUtil.formatTime(duration)) and setProgressMax(duration) on controlBarView. The buffering callback still calls setSecondaryProgress(progress). Any other implementers of that callback probably need the same renames, and that still needs a look. A test should pin down three things: a duration event sets both the total-time text and the progress max, a buffering event sets the secondary progress, and the exercise query through the data manager returns the same stored row for the same keys and user id.